The order screen should be split into smaller pieces: the header and the pickup-time line move out of the activity, and outside code must be able to use the activity's cached view lookup. The loading popup should pin to the activity's window while an order loads.

Right now `OrderActivity` keeps `findCachedView` private. It caches only non-null lookups, so a missing view is searched again on every call. Collaborators outside the activity cannot use it and have to call `findViewById` themselves. I am moving the header and pickup-time code into separate controllers that hold the activity, so I am making `findCachedView` public. I am not changing its caching behaviour. I am not adding a second cache for the controllers, because the activity already owns the view tree. The activity also needs `ContactRequest` from its new package, `app.support`. Anything else that imports it from `contact` probably needs the same fix, which I still need to check.

On `State.Loading` the activity calls `lifecycleController.showLoading()`. I want the popup tied to a concrete anchor, so I am passing `window.decorView` to `showAtAnchor`. That view exists for the whole life of the activity. `Loaded` still calls `dismissLoading`. A test should check three things: the loading state shows the popup at the decor view, the loaded state dismisses it, and `findCachedView` returns a cached view but looks up a null result again on the next call.